The CarSettings switch test checks the switch icon against hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test breaks for no real reason. It is also hard to tell which drawable it expects. The test should refer to the on and off icons by name.

Right now assertSwitch compares the drawable's createdFromResId against two literal integers. One is used when the switch should be on and the other when it should be off. Those values are whatever the build happened to assign to the switch mipmaps. Any change to the resource set can shift them, and then the test fails or, worse, matches the wrong icon. The numbers also hide intent: a reader cannot tell which one means "on". Using R.mipmap.ic_switch_on and R.mipmap.ic_switch_off keeps the same on/off logic and lets the compiler resolve the current IDs. I need to confirm those mipmap names exist and that the fragment actually sets them.

The same literal-ID pattern appears in other tests. MainActivityTest uses literals for the tab icons and colors. FeedbackTest uses them for the radio tint colors. PartsTest uses one for the default message string. I'll switch all of these to named R references so the whole suite stops depending on build-specific numbers. The test's job stays the same: the right icon, the detail view's visibility, and non-empty label text for each switch state.